The hand-written Java adapters that implement Apollo's Adapter interface do not declare the IOException that reading from a JsonReader and writing to a JsonWriter can raise. Java therefore does not check it, and the code fails to compile or misrepresents its failure modes. Every adapter's fromJson and toJson should state that it can throw this I/O failure, so callers handle it.

PrincipalBreakdownAdapter's fromJson pulls fields from a JsonReader into locals such as principalTotalAmount, and its toJson casts the object to UnpaidOverdraftUsage and writes names and values through the JsonWriter. Those reader and writer calls are probably declared to throw IOException on the Java side, because the Kotlin interface likely carries a throws annotation. A Java override that omits the clause either fails to compile or has to catch and swallow the exception. Wrapping every call in a try/catch would hide real stream errors and clutter each adapter. Declaring throws IOException on both overrides passes the error straight to the caller, which matches the interface contract.

The same clause and the java.io.IOException import go into every adapter: EdgeAdapter2, EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, ColorAdapter and the rest. Behaviour stays the same. A compile of the whole module is the real check, along with a round-trip test that reads and writes an UnpaidOverdraftUsage and confirms the output is unchanged.